The artist list adapter and its view holder base use parameter names like `i`, `viewGroup` and `artistViewHolderBase` that say nothing about their meaning. The same letter `i` stands for a list index in most methods but for a view type in `onCreateViewHolder`, which is easy to misread. The doc comments repeat the bare `i`, so they are hard to follow too. I want every parameter named for what it holds, with comments that match, so the popup-menu and binding code reads plainly. Behaviour must stay exactly the same.

Today the adapter passes an index called `i` through almost every path. `onBindViewHolder(artistViewHolderBase, i)` looks up `artists.get(i)` and hands both the artist and `i` to `bind`. `bind` ignores its artist argument and reads `artists.get(i)` again. It uses `i` to pick the cycled placeholder in `AlbumArtLoader.loadAlbumArtOrCycledPlaceholder` and captures it in the `ivMore` click listener, which calls `showPopupMenu(ivMore, i)`. The popup's item handler then passes `i` to one of seven helpers: `playNext`, `share`, `shuffle`, `addToPlaylist`, `addToQueue`, `editTags` and `play`. Each of these fetches the artist at that index and starts an `ActionTask`. In `onCreateViewHolder(viewGroup, i)` and `getItemViewType(i)`, though, `i` means something else. In the first it is the view type, checked against 0; in the second it is a position that is never used.

The problem is readability, not behaviour. A reader of `onCreateViewHolder` cannot tell from the name that `i == 0` compares a view type and not a row. The comment on `bind` ("so i must be a valid index") and the one about the listener "capturing i" only make sense after working out what `i` is. I will rename the index to `position` everywhere it means a row. In `onCreateViewHolder` I will use `parent` and `viewType`, and in `onBindViewHolder` I will call the holder `holder`, matching the names `RecyclerView.Adapter` uses in its own signatures.

The code offers other ways to go. I could also remove the unused artist argument from `bind`, or have `bind` use the artist it is given instead of re-reading the list. Either one changes the abstract contract in `ArtistViewHolderBase` and, in the second case, possibly what gets shown. I also considered folding the seven near-identical helpers into one that takes the action code. That is a real refactor, though, and it would mix structural change into a rename. I am keeping this step to names and comments so it can be checked at a glance.

Edge cases are mostly about keeping things exactly equivalent. The anonymous listener and the popup handler both capture the index, so the renamed parameters must stay `final`. `bind` and `showPopupMenu` already declare them that way, and that must not be lost. Renaming `i` to `position` inside the anonymous `View.OnClickListener` must not shadow any field named `position` in the adapter or holder. I should check that no such field exists. In the helpers, the call `actionTask.setPosition(ACTION_…)` uses "position" for the action code, which is unrelated to the new parameter name. The call stays as it is, but I should not confuse the two while editing. The listener still captures the index at bind time, as the comment says. The rename does not change that.

Other code has to move with this. `ArtistViewHolderBase` declares `public abstract void bind(Artist artist, int i)`, and I will rename that parameter to `position` so the override matches in intent. The doc comments on `bind` and around the album-art call need rewording to say `position` instead of `i`. Any other subclasses of `ArtistViewHolderBase` probably deserve the same rename, and I still need to check whether there are any.

A test should only confirm that nothing changed. `onCreateViewHolder` still returns an `ArtistViewHolder` for view type 0 and null otherwise. `getItemViewType` still returns 0. Binding row N still shows that artist's name and song count and uses N for the placeholder. Choosing each popup item for row N still starts an `ActionTask` for `artists.get(N)` with the matching action code.